When a limited-range object is tapped, the choice between verifyOperation2 and plain verifyOperation hinges on the exam-recording flag. The page's touch rectangles instead choose according to the operation record version. As a result, limited-range objects can be verified differently from the touch rectangles on the same page. For record version 1.4 and up, with recording on for the relevant page side, they should use the same verification path so that recorded operations stay consistent.

Right now the handler in LimitedRangeObject works out whether the page is left or right in two-page mode, or uses the single recordState otherwise. It calls verifyOperation2 only when Config.examinesRecord is true and the matching record state (recordStateLeft, recordStateRight or recordState) is on, and otherwise falls back to verifyOperation. According to the task, the page's touch rectangles decide this by record version, not by the exam flag, so the two kinds of interaction can diverge. For example, a 1.4 record with exam recording off would route rectangles to verifyOperation2 but this object to verifyOperation. I'm replacing the examinesRecord test with a version check, Double.parseDouble(Config.operationRecordVersion) >= 1.4, in all three branches. I'm keeping each branch's record-state condition as it is, and I'm rewording the comment to match. I'm not introducing a shared helper, because the point is to mirror the rectangle logic directly.

The comparison is inclusive, so 1.4 itself takes verifyOperation2. One edge case is that parseDouble throws if operationRecordVersion is null or not numeric. I should probably check how the rectangle code guards against that and whether the config always supplies a value. Also, parsing as a double means something like "1.10" would compare below 1.4, and that is probably worth a look. A test should cover left, right and single-page cases at versions below, at and above 1.4, each with the record state on and off, and assert which verify method runs.